On the car model comparison screen, the recommended editions list can stay empty for good. If the user leaves the screen (pressing home, switching apps, or opening another screen) while the recommendation request is still in flight, that request is cancelled when the activity stops. When the user comes back, nothing asks for the recommendations again, so the list and its title never fill in until the screen is reopened. Returning to the screen should finish loading recommendations that were interrupted, without refetching ones that already arrived.

Right now `loadRecommend(rankingId)` runs only from `onCreate` and calls `CarService.listCarSeriesEditionViews` with the activity's `tag`. `onStop` calls `ApiClient.getInstance().cancelByTag(tag)`, and its comment says openly that a pending recommendation response is not requested again. So a stop during the request drops the result, and a later restart leaves the list blank. The cancel on stop is probably there to keep callbacks from hitting a backgrounded activity, so I keep it and add a way to recover.

I track whether a request is outstanding: set a flag in `loadRecommend`, and clear it in both the success and failure callbacks, after the `shouldCancelAsyncWorker()` early return so callbacks that bail out do not count. In `onStop` I copy that flag into a second "reload on restart" flag before cancelling. In `onRestart` I reload only if that flag is set and `rankingId` is not empty, and I reset it first. I use `onRestart` rather than `onStart`, because `onStart` also runs on first launch right after `onCreate` has already started the load. Reloading on every restart is not an option either, since it would refetch data the user already has. A failed request clears the pending flag, so the user sees the error toast and no retry follows a later stop.

A test should stop the activity while the request is pending, restart it, and check that `listCarSeriesEditionViews` is called a second time. It should also check that a stop after a success or failure leads to no new call, and that an empty `rankingId` skips the reload.